Several tests build a valid withdrawal address by hand: a version byte, Keccak-256 checksum bytes, then Base32. Each does it inline, and the bytes differ between tests. Tests should get a valid, distinct address from one shared place, so the encoding is defined once.

In aWithdrawalAboveTheBalanceIsRefused, ProverTransportTest fills a 25-byte array with version byte 0x68 at index 0. It hashes the first 21 bytes with BouncyCastle's Keccak.Digest256, copies the first four digest bytes in as a checksum, and Base32-encodes the result for doMoneyTransfer. MainScreenTest repeats this, but it never sets the version byte. The new wallet test also needs a recipient. A third copy would make the drift worse, so I am moving the construction into StandIn as address(seed), since every test already goes through StandIn. The seed goes into byte 1, so each caller gets a distinct address that still carries the version byte and a correct checksum.

ProverTransportTest then no longer needs the Keccak and Base32 imports; it calls StandIn.address(1). The assertion is unchanged: 100_000_000 must still come back as InsufficientFundsException. The production send model is also moving to the BouncyCastle classes, and there Base32.decode can throw DecoderException, so its address check has to catch that as well.